CustomFlexboxLayoutManager and many other classes check non-null parameters through an unclear helper, `k1.w.c.k.e`. Other classes use similarly unclear aliases such as `t.w.c.k_2` and `t.w.c.Intrinsics`. These checks should go through the standard Kotlin runtime intrinsic instead. That makes the intent readable and keeps every class on one consistent dependency.

Right now generateLayoutParams calls k.e(layoutParams, "lp") from the k1.w.c package, and then converts the incoming params. It tests RecyclerView.LayoutParams first because that type is a MarginLayoutParams. The call is a non-null parameter check, but the name says nothing. Across the codebase the same check appears under several aliases: k1.w.c.k, k1.w.c.Intrinsics, t.w.c.k_2 and t.w.c.Intrinsics. I want one recognisable API, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument name string. I'm not wrapping it in a local helper, because that would just add another unclear name.

The conversion logic and the AppMethodBeat markers stay as they are. I'll sweep the other files that use these aliases and make the same swap. I also need to confirm the Kotlin stdlib in use actually provides checkNotNullParameter. A test should pin that a null argument still throws, and that each params type still yields a FlexboxLayoutManager.LayoutParams.